The text-style helper compares the style attribute against bare numbers 0, 1 and 2, while the bold-italic case already uses the named Typeface constant. Make every comparison use the framework's named style values so the mapping is consistent, readable, and tied to Android's definitions.

The helper reads the first entry of styleArray with getInt(0, 0) and branches on the result. Regular, bold and the italic case (which picks the light font) are matched against literal 0, 1 and 2. The last branch already uses Typeface.BOLD_ITALIC, so the style checks are written two ways. The literals match Typeface.NORMAL, BOLD and ITALIC, so I can swap in those constants with no change in behaviour. The setTypeface calls, including the italic-to-light mapping and its comment, stay as they are.

I keep the if/else chain rather than turning it into a switch. That keeps the change small, and the branches still read clearly. The default of 0 from getInt still lands in the NORMAL branch. A test should check that each style value, 0 through 3, still selects the same font and style flag as before. Nothing outside this file needs to change.